The matches network data source still depends on an old result type (result.ApiResult2) and an old call helper entry point, while the rest of the app is moving to a single shared ApiResult and call helper. The data source should return the shared result type, so callers see the same result type and error cases everywhere.

Right now MatchesNetworkDataSourceImpl imports ApiResult2 from the result package. It wraps matchesApi.getPresentationMatches in ApiCallHelper.call. Other modules are converging on apiresult.ApiResult, and the helper's entry point is becoming safeApiCall. The interface in the same package is switching to apiresult.ApiResult aliased as ApiResult2. So I do the same here, and the implementation's return type keeps matching the interface. Aliasing on import leaves the signature's written type name as ApiResult2, which keeps the change to the imports and the helper call. Renaming every use would be the other option.

The positional argument order and passing the list type as its value stay as they are. The shared result has an ExceptionResult case, and its Success exposes data rather than value. So consumers of this data source that use an exhaustive when, or read success values, probably need checking. A test should confirm a successful response comes back as Success with the mapped MatchesResult. It should also check how a thrown exception surfaces.